The request-options subclass in image.glide2 and its sibling Glide wrappers use short, unclear names for both the types they extend or take (x2.f_2, f2.l_2, h2.j_2, o2.n_2 and others) and the methods they override (V, W, X, c0, g0, P, Q and so on). Nobody can tell what placeholder, error or transform call a given line makes, and the code does not line up with Glide's public API. I want these wrappers to use Glide's documented types and method names, with the same behaviour: each override still calls the superclass and keeps the chain typed as our own class.

DefaultRequestOptions is a final class. Every override in it calls the superclass method and casts the result back to DefaultRequestOptions, so a chain of calls keeps that type. Today it extends x2.f_2 and overrides methods named V, W, X, Y, c0, d0, e0, f0, g0, k0, a, b, f, g, i, j, k, P, Q, R and S. Their parameter types, such as f2.g_2, f2.f_2, l_2, h2.j_2, n_2 and x2.a_2, are just as unclear. The class comment also points at GlideRequestManager.x. A reader has to guess from the argument types which Glide option each method sets.

The fix is to have the class extend com.bumptech.glide.request.RequestOptions and override the real API methods. I map each one by its signature and argument type. V(int, int) becomes override. W(int) and X(Drawable) become the two placeholder overloads. Y(Priority) becomes priority, c0 becomes set(Option, Object), d0 becomes signature(Key), e0 becomes sizeMultiplier, f0 becomes skipMemoryCache and g0 becomes transform(Transformation). k0 becomes useAnimationPool, a becomes apply(BaseRequestOptions), b becomes autoClone, f becomes decode(Class), g becomes diskCacheStrategy and i becomes downsample. j and k become the two error overloads. P, Q, R and S become the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter variants. The imports change to match.

I could keep the short names and only add comments that explain them, but that keeps the code tied to names that don't exist in the published library. The @Override annotations are the better check. If I pick a name or an overload that RequestOptions does not have, the compiler rejects it. The renames therefore check themselves, and the body of each override stays a plain super call plus a cast.

The overloads need care. placeholder and error each have an int and a Drawable form, and both overrides must be present, or a chain that calls the missing one falls back to the superclass and loses the DefaultRequestOptions type. Option and Transformation stay raw, as the old parameters were untyped, so unchecked warnings probably remain. The cast still throws ClassCastException if the superclass ever returns another type, as the class comment already says. Nothing here changes that.

This class cannot move alone. GlideRequestManager overrides x(x2.f_2) to wrap any other options through a(...); that becomes setRequestOptions(RequestOptions) wrapping through apply(...). Its as, asBitmap, asDrawable, asGif and the load overloads also need their real names, and it has to read the glide and context fields in place of c and d. GlideRequestBuilder gets the same treatment, and its constructor comment now names as(Class). RotationalViewTarget becomes a ViewTarget with onLoadFailed, onResourceReady and onLoadStarted, and it uses getView(). The Javadoc in this class has to name setRequestOptions. Callers elsewhere that still chain the old short names will break. They probably need a project-wide search and update. The unchanged method between autoClone and decode needs a look too, to confirm it matches the new base class.

A test should build a DefaultRequestOptions and chain several of these calls, both the int and Drawable forms of placeholder and error among them, then check that the result is still a DefaultRequestOptions. It should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and check that the superclass receives a DefaultRequestOptions that carries the same settings. Finally, a build against the standard Glide artifact checks that every override resolves.